After a connection attempt wakes the waiting thread, that thread can go on with a stray interrupt flag still set. This happens when the interrupt lands outside the sleep itself. The leftover flag can make later blocking calls on the thread fail at random. The thread should handle each wake once, read the right reason, and come back with a clear interrupt status.

Right now wakeThread stores interruptReason and then calls thread.interrupt() on the waiting thread. The waiting thread catches InterruptedException and switches on interruptReason. The reason check can throw before the thread ever sleeps. In that case the interrupt is not consumed by the sleep, so the flag can stay pending. There is a second race: wakeThread may have set the reason but not yet called interrupt(). The waiter then handles the wake and goes on, and the interrupt lands later as a stray. Both setting the reason and interrupting need to happen as one step with respect to the waiter.

My plan is to make wakeThread synchronized on the factory. In the catch block I take the same lock and call Thread.interrupted() before the switch. Taking the lock means any wakeThread already in progress finishes its interrupt first, and clearing under the lock removes whatever flag is still set. This is smaller than replacing the sleep/interrupt scheme with a wait/notify scheme. The synchronized block is short, so it should not hold up other callers. A test should cover two cases, both ending with Thread.currentThread().isInterrupted() false after the wake. In the first, wakeThread is called before the thread reaches its sleep. In the second, the wake happens while the thread is sleeping.